The EventLogger file imports two Crashlytics analytics classes under aliases that hide what they are. BlockingAnalyticsEventLogger is renamed to AuthErrorCallback and BreadcrumbAnalyticsEventReceiver to EventForwarder. Neither name describes the class. "AuthErrorCallback" in particular suggests authentication handling that has nothing to do with analytics event logging. Anyone reading the constructor or the event-dispatch branch is misled about which receiver gets which events. The code should refer to these types by their real names so the dispatch logic reads correctly, with no change in behaviour.

Today EventLogger imports BlockingAnalyticsEventLogger as AuthErrorCallback and BreadcrumbAnalyticsEventReceiver as EventForwarder. The kind-6 constructor takes an AuthErrorCallback and stores it in secondary. In the onEvent dispatch, a bundle whose "_o" value is "clx" casts primary to AuthErrorCallback, and anything else casts secondary to EventForwarder, before calling onEvent on the resulting AnalyticsEventReceiver. The aliases are only names, so behaviour is fine. The trouble is that "AuthErrorCallback" says nothing about what the class does, and the reader has to look up the import to know which logger handles Crashlytics-origin events.

I'm dropping both aliases and using the plain class names at every use site: the constructor parameter and the two casts. Picking better alias names would still mean a lookup for readers. The real names carry no ambiguity unless they clash with another import in the file, and I still need to check the rest of the imports for a conflicting simple name. The import list does include other `as` aliases, such as PurchaseCallback as ServiceListListener, but I'm leaving those alone here.

One oddity: the constructor stores the BlockingAnalyticsEventLogger in secondary, while dispatch expects primary to be that type and secondary to be the breadcrumb receiver. The rename doesn't touch this, but it makes the mismatch visible, so I'll look at how primary and secondary get populated. Other files cannot reference these aliases, since a Kotlin import alias is visible only in the file that declares it. A test should build an EventLogger with both receivers and check that a "clx"-origin bundle reaches the blocking logger while other origins reach the breadcrumb receiver.